In PersonalBaseInfomationActivity, the method that fills the views from the cached profile is named onHeaderImageClick. It has nothing to do with a header image click, so readers are misled. Rename it after what it does, so the onResume refresh is clear without a "despite its name" comment.

Today onResume calls a private onHeaderImageClick. That method reads MyProfileBean from ProfileCache.getProfile(HBCApplication.instance). If the profile or its guide info is null it returns early, so the views keep their old values. Otherwise it fills the views. Its Javadoc even starts with "Despite its name", which admits the name is wrong. The same misleading name is used in many activities for unrelated work: building lists, reloading months, parsing order details, the list-loaded hook. So I am renaming each one after its real job. Here that is loadProfile. I drop the apology from the comment and keep the note about the null case.

The method is private, so only the onResume call site in this file has to follow. No override or outside caller can break here. Behaviour stays identical, early return included. Nothing new needs testing. A compile and a quick resume check that the profile still appears are enough.